The varargs `contain(String, Elements...)` tag check in the elements factory has two branches doing the same thing: one for when exclusions are given and one for when they aren't. Behaviour should stay exactly as it is. The method should read as one rule, and its doc comment should state that rule first.

Right now `contain(String element, Elements... except)` walks `Elements.values()`. If `except` is non-empty, it returns true for a value whose tag equals `element` ignoring case and that isn't in `Arrays.asList(except)`. Otherwise it runs the same tag comparison with no exclusion test. An empty exclusion list excludes nothing, so the two branches agree. Splitting them only adds noise, and it also rebuilds the `Arrays.asList` wrapper on every loop iteration. I'll build the exclusion list once before the loop and use a single condition: not excluded and the tag matches. That covers the empty case naturally. I'll also reword the Javadoc so the general rule comes first and the no-exclusion case reads as a consequence of it. A new `java.util.List` import is needed.

Edge cases: a null `except` array would throw in `Arrays.asList`, but the parameter is annotated `@NotNull`. A null `element` returns false, both now and after the change, because of how `equalsIgnoreCase` behaves. Tests should pin the following: a matching tag with no exclusions returns true; the same tag excluded returns false; a case-insensitive match with an unrelated exclusion returns true; an unknown tag returns false.